In PriceFragment's confirm handler, the local variable holding the parent HouseFragmentOld is named homeFragment. That name suggests a home screen rather than the house listing, which misleads readers. Rename it to match its type so the code reads clearly. Behavior stays unchanged.

When btn_confirm is clicked, onClick gets the parent fragment. If it is a HouseFragmentOld, it casts it into a local called homeFragment. It then calls searchByPrice with the raw text of et_min_price and et_max_price and the result of filter_price_view.onConfirm(). The name homeFragment does not match the type or the purpose. Someone skimming the code could think the price filter reports to a home screen. I rename the local to houseFragment so it matches HouseFragmentOld.

The variable exists only inside that instanceof block, so only the declaration and the one use change. Nothing outside this method refers to it. The arguments, the order they are evaluated in, and the FilterActivity branch after it stay exactly as they are. The comment about empty fields being passed as empty strings still holds. No test is needed beyond checking that the code still compiles. The existing confirm behavior, a searchByPrice call on the parent, stays the same.